In the comment detail screen, the like button in the bottom toolbar sometimes does nothing, or the wrong view reacts, because the reply rows in the list use the same view id. Tapping like in the bottom bar should always act on the bottom bar's own button.

Right now PostsCommentDetailActivity gets likeBtn with a whole-activity findViewById(R.id.likeBtn), right after it looks up the LoadMoreRecyclerView. The reply rows inside that list also have a view with id likeBtn. A hierarchy-wide search returns the first match in traversal order, so once rows are inflated it can return an ImageView inside a reply row instead of the toolbar's button. Click handling and state updates then go to a recycled row view.

The fix is to search inside bottomToolBar, so I move the likeBtn lookup to just after bottomToolBar is assigned. I prefer this over renaming the id in the row layout, since that would touch the adapter and any other code that reads the row's likeBtn. I'll add a short comment so nobody moves the lookup back. A test should open the screen with reply rows present and check that likeBtn sits under bottomToolBar.